The charge-history fragment has a few local variables whose names do not match what they hold, which makes the code harder to read. In the response handler the parsed Gson instance is just `g`. In the adapter, the per-month bill count is called `billsListst` after the list it measures. In the child view, the parsed actual charge amount is called `busBalance`, which suggests a different field. I'd like these locals renamed so each name says what it holds. Behaviour and displayed output must stay exactly the same.

The fragment parses a JSON response with a Gson instance named `g` and then branches on `failReason`. In `getChildrenCount`, the size of the group's `billsListst` goes into a local that is also called `billsListst`. That local shadows the field name in the reader's mind, and the method returns 1 when the count is zero so the "暂无收支" placeholder row can show. In `getChildView`, the consumption text comes from `bills.actualBalance`, defaulting to "0" when null, divided by 100 and prefixed with "-". The local holding it is named `busBalance`, which points at a "bus" balance that has nothing to do with the field being read.

The fix is purely a rename of these locals. I'll use `gson` for the Gson instance, `billCount` for the size, and `actualBalance` / `actualBalanceDouble` for the amount, matching `bills.actualBalance` and sitting alongside the existing `balance` / `balanceDouble` pair. A larger cleanup is tempting. For example, `getChildrenCount` still calls `.size()` a second time instead of returning `billCount`. The field name `billsListst` is also odd. I'll leave both alone: renaming the field reaches into the data class, and collapsing the duplicate call is a separate edit. Keeping this change to identifiers only means no logic can move.

All four locals are method-scoped, so nothing outside these methods needs updating. I still need to check that no other local named `actualBalance` or `gson` already exists in the same scope, since a clash would break compilation. A test should confirm the unchanged behaviour. A month with no bills still reports one child. An `actualBalance` of "1250" still shows "-12.5". A null `actualBalance` still shows "-0.0". `failReason` 0 still takes the success path.